When the app is in the background and Android kills the process while a date or time picker dialog is open on the session item editor, returning to the app crashes it. The system tries to restore the picker, but the picker's shared default date and listener were never set in the new process. Even without process death, a restored picker would report to the old fragment that opened it. A restored picker should simply close so the user can reopen it, and the app should not crash.

TimePickerFragment and DatePickerFragment keep their state in companion fields: defaultDate and a listener (DatePickerFragment's is dateSetListener). These are lateinit and are filled only by newInstance. onCreateDialog reads them, and the current doc comments say outright that it throws when newInstance has not run first. After process death, the FragmentManager recreates the picker from saved state without going through newInstance, so onCreateDialog hits uninitialized fields. After a plain configuration change the fields are still set, but the listener points at the fragment that existed before the restore, so a chosen value would go nowhere useful.

Moving all this into arguments would mean reworking how the listener is wired back to the host, which is a bigger change. The simpler fix is to refuse restoration. In onCreate, when savedInstanceState is non-null, I set showsDialog to false so onCreateDialog is never reached, then call dismiss() to remove the fragment. I apply this to both pickers and soften the doc comments, because "onCreateDialog throws" no longer describes a path anyone takes. Opening a picker fresh with newInstance leaves savedInstanceState null, so that flow is unaffected.

The test in SessionListingsTest reproduces the bad case. It opens a new duty item in SubentityDetailSessionActivity, taps dateTimeEditView, confirms the DatePickerDialog, and waits for the TimePickerDialog. Because Robolectric keeps one process, the test simulates process death by nulling TimePickerFragment's "listener" and "defaultDate" fields through reflection. It then recreates the activity and asserts that nothing is left under TimePickerFragment.fragmentTag and that no crash occurred.